The service verification test taps dialog buttons blindly, using whatever positive button the most recent alert has. That stops working or misleads when a dialog's buttons change. The test should press the "Continue" or "Okay" button by its label, so that it checks the dialog actually offers that choice.

Right now the verification flow in ServiceRulesTest confirms each dialog with latestAlert().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). That assumes the latest dialog is an AlertDialog and that its positive button is the one I mean. It never checks the button's label. If the confirmation or the "Insufficient balance" dialog is built in some other way, or its buttons get reordered, the test either fails with an unclear error or presses the wrong thing without noticing. I want to tap by visible label: "Continue" on the cost confirmation, both before and after crediting 15 units, and "Okay" on the insufficient-balance notice.

A helper like tapDialogButton(label) probably belongs in the shared test base, probably near latestAlert in ProTest or AppTest. That needs a look. It should fail loudly when no button has that text. The remaining asserts stay as they are: verificationStatus stays null, the balance drops to 5, and the button later reads "Awaiting Verification". Together they pin down the flow end to end.